Many activities declare a protected wrapper method that only returns createPresenter(), but the wrapper names differ from class to class: getPresenter, providePresenter, bindPresenter and createPresenterBase. These wrappers add noise and imply a contract that may not exist. Drop them so that each activity exposes only createPresenter.

In BookDetailActivity, getPresenter() returns a BasePresenter by calling createPresenter(), and the BasePresenter import exists only for that method. The sibling activities repeat the same pattern under inconsistent names: GradeActivity and LoginActivity use providePresenter, InfoActivity uses bindPresenter, and SearchActivity and SelectSexActivity use createPresenterBase. The GmailForgetActivity variant even carries a comment saying that each call builds a new UserPresenter, so calling such a wrapper twice would produce separate instances. These look like leftover aliases rather than hooks that the base classes call. I still need to confirm that BaseActivity2 and BaseActivity3 do not declare or call any of these names. If they do, removing the method changes behaviour instead of deleting dead code.

I am deleting the wrappers, not standardising on one name, because each one only forwards to createPresenter and adds nothing. Along with each wrapper I drop the import that becomes unused, BasePresenter here and in GradeActivity, and Contract in the others. I also need to search for any remaining callers of getPresenter() and the other names, including on BookDetailActivity. The main check after this is that the project still compiles and that presenters still attach on each screen.